The hardware barcode tab in the add-auto flow no longer builds after the classes around it changed: the game detail bottom sheet, the games search object, the tab search queue base class and the barcode layout manager bases. The fragment still uses the old single-callback sheet listener, Java-style setters, an override that does not match its base signature, and property overrides where the bases now expect functions. Bring it in line so the app compiles again. Users should see no change: scanning with a hardware scanner, the detail sheet, adding to the collection, and per-device splitter settings must all work as before.

Today `AddAutoBarcodeSearchFragmentHardware` builds its sheet listener as a lambda for `GameDetailBottomSheet.Listener`. The lambda gets the sheet, a `CoreSearchResultGames` and a `CollectionStatus`. It wraps the result in a list, runs `prepareSearchResultsForAdding`, calls `shouldAddSearchResults` with options from `getAddSearchResultsOptions`, and then dismisses the sheet. The search it builds for a scanned barcode is set up with `setBarcode` and `setQueryType(GAME_SEARCH)`. The sheet is set up with `setSearchResult` and `setListener`. Each of these calls assumes the old shape of a type this fragment depends on.

Those types have moved. The sheet listener is now `BaseDetailBottomSheet.Listener`. It has a `shouldAddSearchResult` method and also an `onDismiss(DialogInterface)`, so a single lambda can no longer implement it. I'm turning it into an object expression that overrides both. The add path keeps exactly the same steps: build the list, prepare it, add it with the chosen status, dismiss. `onDismiss` gets an empty body, because this tab has nothing to clean up when the sheet closes. The Games tab needs the same rewrite, so the two stay parallel. I also need the `DialogInterface` and `CollectionStatus` imports.

`CoreSearchGames` and the sheet now expose `barcode`, `queryType`, `searchResult` and `listener` as Kotlin properties. I'm switching to property assignment; the values are the same. Three signatures also have to match their bases. `showSubmitBarcodeScreen` now takes a `CoreSearch?` in the base, and this tab still does nothing there. `getOnboardingLeftMarginDp` loses its `protected` modifier, probably because the base declares it with wider visibility and Kotlin rejects an override that narrows it. The phone and tablet inner layout managers currently override `addAutoSplitterSettingsId` as a `val`. I'm changing them to override `getAddAutoSplitterSettingsId()` as a function, which suggests the barcode layout manager bases declare it as a method. Whether those bases are Java or Kotlin is worth a check before settling on this form.

I considered a different route: keep a SAM-style adapter so the old lambda still compiles, or leave a default `onDismiss` on the interface. That would mean changing the shared listener for one caller, and the Games tab is already moving to the explicit object. Following the same pattern keeps the two tabs alike. In the same way, I'm matching the bases' current shapes rather than bending the bases to fit this file.

A few edge cases need care. The string IDs `"SPLITTER_ID_BARCODE_PHONE_HARDWARE"` and `"SPLITTER_ID_BARCODE_TABLET_HARDWARE"` must stay exactly as they are. If they change, users lose their saved splitter positions. The tag used when the sheet is shown must still match the one `dismissDetailSheet` looks up, as the nearby comment warns; I'm not touching that. The duplicate check still compares `barcode` for equality across the queued searches, and the barcode is now nullable on the search type. A null entry compares as unequal, which seems right, but it is worth confirming.

Tests should confirm three things. First, a scanned barcode produces a search with that barcode and the `GAME_SEARCH` query type, and scanning the same barcode twice is detected as a duplicate. Second, when the sheet's add callback fires, the one prepared result goes through `shouldAddSearchResults` with the status passed in, and then the sheet dismisses. Third, closing the sheet any other way does nothing harmful. Two smaller checks are that each layout manager returns its own splitter ID and that the onboarding margin stays 32.